The create-gift-points screen can crash in two ways. Showing an error snackbar crashes when the error has no localized message. A layout listener stays attached to the root view after the screen leaves the foreground. Errors should always show, and the listener should be detached when the screen is paused.

When an error arrives, the fragment builds a Snackbar on clCreateGiftPointsRoot from error.localizedMessage!!. Any throwable whose localized message is null therefore turns into a NullPointerException instead of a message. I'll fall back to error.toString(), which always gives at least the class name, so the user still sees something. The setAction("X") and the rest of the snackbar setup stay as they are.

There is also globalLayoutListener, which the fragment probably attaches to the root view's ViewTreeObserver in onResume. That is worth confirming. Nothing ever detaches it. Each resume can stack another copy, and a leftover one can fire after the view is gone. I'll detach it in a new onPause, so it mirrors onResume rather than living in onDestroyView. The view still exists in onPause, so requireView() is fine there. Removing a listener that was never added does nothing. A test should cover two things: an error with a null message shows a snackbar without crashing, and pausing then resuming leaves only one listener.